The pending-items list screen crashes when the server returns a response that is not valid JSON, or that is missing the body or its data. The screen should handle such a reply by ending the refresh and keeping what it already shows. Separately, queued handler work should not run after the view is torn down.

Right now onSucces hides the loading indicator and passes the raw response straight to Gson's fromJson for NotDealListBean. It then uses the bean and its body data to decide between the empty placeholder and the list before handing the bean to the adapter. A malformed string makes fromJson throw JsonSyntaxException. A null bean, or a null getBody() or getData(), probably leads to a NullPointerException further down. I'll wrap the parse in a try/catch for JsonSyntaxException. I'll also check the bean, getBody() and getData() for null before touching anything. On any of those failures I'll call refreshcomplete() so the pull-to-refresh state ends, and return without changing the adapter or the placeholder. I'm not showing an error message; the refresh simply ends and the screen keeps what it has.

In onDestroyView, ButterKnife.unbind runs before okHttpUtils.cannclehttp(). Cancelling requests doesn't stop messages already posted to handler, and those could touch unbound views. So I'll call handler.removeCallbacksAndMessages(null) before unbinding. Tests should cover three cases: an invalid JSON string, a bean with a null body, and a body with null data. Each should finish the refresh without crashing.